The static helpers in MediaMetricsBuilders that fill in TrackChangeEvent and PlaybackMetrics builders take parameters named only i or str. Anyone reading or calling setTrackWidth, setTrackBitrate, setContainerMimeType, setDrmType and the rest has to check the framework method each one forwards to just to learn what the value means. I want every parameter to say what it carries, such as the reason, codec name, mime type, width, height, bitrate, channel count or DRM type. Behaviour must not change, because every value is still passed through unchanged and callers keep the same method signatures.

Every helper here is a one-line pass-through. setTrackChangeReason calls builder.setTrackChangeReason, setTrackCodecName calls setCodecName, setContainerMimeType and setSampleMimeType call their namesakes, and the width, height, bitrate and channel-count helpers call setWidth, setHeight, setBitrate and setChannelCount. setDrmType does the same on a PlaybackMetrics.Builder. The only problem is readability. The int and String parameters are called i and str, so the signature tells nothing, and five of the setters that take a plain int look alike from the caller's side. The fix is to name each parameter after the framework setter it feeds: reason, codecName, width, height, bitrate, channelCount and drmType. The two mime-type helpers both get mimeType, because the method name already says whether it is the container or the sample type.

I am only renaming parameters. I keep the method names and the parameter order, and I do not fold these into one generic setter, because existing call sites depend on these exact static signatures and the task is clarity, not restructuring. createMediaRecorder and the setPlayerVersion helper already read fine, so I leave them alone. FrameworkApiHelpers has the same naming problem with _this and i on its PropertyMapper helpers, and setRenderNodeBounds there takes i and i2. That file should get the same treatment in the same pass, with propertyMapper, attributeId, width and height, so the two helper classes stay consistent. The comment in setRenderNodeBounds that explains i and i2 also needs rewording once the names speak for themselves.

Java parameter names are not part of the binary signature, so callers compile and link unchanged. The only risk is a typo where a body still refers to an old name, and the compiler catches that. A test adds little, but if one exists for these helpers it should pin down that each value reaches the matching builder setter unchanged. For example, setTrackWidth and setTrackHeight should produce a TrackChangeEvent whose width and height match the inputs, and setDrmType should carry its value into the built PlaybackMetrics.